The status detail screen for this section needs to work on its own. It should show this section's Hindi statuses from its own stored table, and that table must be filled on first launch. The screen should stay in portrait, and it should remember which status the user last viewed so it can return there. Today the activity only queries the table. Nothing sets it up or fills it, and nothing keeps the position, so the user has no content and loses their place.

Right now the activity has only `queryFirstStatus`, which runs `SELECT * FROM Bnw_Status` and moves the cursor to the first row. It assumes the database is already open and the table already has rows. The sibling detail activities for other sections are getting the same set of small helpers. So I'm adding matching ones here: lock the orientation, open the section's database, seed its statuses, and load and save the index.

Each section keeps its own database file, so this one opens `MyDataBase3_2` and creates `Bnw_Status(BWNo INTEGER PRIMARY KEY, Status TEXT)` only if it is missing. Seeding writes the three statuses with `INSERT OR IGNORE`, using BWNo 1 to 3 from the array position. Because BWNo is the primary key, running it again on every launch adds no duplicate rows. The position is stored as a string under the key `Jno_Second`, the same key the siblings use. It is saved with `commit()`, so the write is finished before the method returns. `showStatus` treats `currentIndex` as 1-based and moves to `currentIndex - 1` before reading column 1. An index of 0 or one past the last row would leave the cursor off the data, so callers need to keep it within 1..N.

These helpers use the fields `database`, `cursor`, `preferences`, `preferencesEditor`, `savedIndex`, `currentIndex` and `statusText`. I still need to confirm that each one exists with the right type, and check where `onCreate` and the next/previous buttons call these methods. A test should pin down four things. A fresh database ends up with exactly three rows. A second seeding run leaves three rows. Saving index 2 and then loading gives "2". Index 1 shows the first status.